The set of member information in the gmns package still builds on Java RMI: its base implementation exports itself as a UnicastRemoteObject and hands out itself as the remote reference. The rest of the middleware is moving to CORBA, so these sets cannot be passed to or called from the ORB-based parts. The base class should become a CORBA servant living on the shared POA. theSetMemberInfo() should return a proper CORBA reference while the object is active and null after it is deactivated. Calling deactivate twice must stay harmless.

Today SetMemberInfoBaseImpl extends UnicastRemoteObject, so the superclass constructor exports it, and it sets thisSetMemberInfo to this. A second constructor takes a boolean and unexports at once when built inactive. activate() re-exports only when the reference is null. deactivate() forcibly unexports inside a synchronized block and nulls the field. Because SetMemberInfo is an RMI Remote interface whose methods throw RemoteException, none of this can travel through the ORB. The interface itself is becoming an IDL-style one that extends SetMemberInfoOperations and IDLEntity.

I plan to extend the generated SetMemberInfoPOA. In the constructor I activate the servant on ORBcentral.getPOA(), keep the returned object id, and narrow id_to_reference(id) through SetMemberInfoHelper into thisSetMemberInfo. That way theSetMemberInfo() hands out a real CORBA reference rather than this. deactivate() keeps the synchronized null check and calls deactivate_object(id) only while the reference is still set. A second call therefore skips the POA and does not fail on an object that is no longer active. I am dropping the inactive constructor and activate(). The POA servant is simply active from construction until deactivated, and re-activation with a kept id is not something the callers obviously need. Any subclass or caller that uses the boolean constructor or activate() still needs a look. So do callers that catch only RemoteException from deactivate(), since it now declares Exception.

The generated SetMemberInfoPOA and SetMemberInfoHelper classes have to exist for the package, and subclasses must still call super() and implement the operations. A test should construct a concrete subclass and check that theSetMemberInfo() is non-null and can be turned into a string by the ORB. It should then call deactivate, expect theSetMemberInfo() to return null, and call deactivate again, expecting no exception.